The age test for member cards fails on some calendar days even though the age rule is fine. On a leap day, for example, a birth date "30 years ago today" does not exist, so the test builds a later date and expects the wrong age. The test should pass on every day of the year, including around February 29.

Right now theAgeCountsFullYearsUpToTheBirthday takes today's, tomorrow's, or next month's year, month and day fields. It subtracts 30 from the year and passes the fields to a new GregorianCalendar. That constructor is lenient. When today is February 29, the year 30 years back is not a leap year, and the date rolls over to March 1. getAge then sees a birthday that has not come yet and returns 29 where the test expects 30. Tomorrow's date does not have the same issue on February 28 of a leap year. The test depends on the date it runs, not on the rule it checks.

I plan to stop rebuilding dates from raw fields. Instead I start from the current calendar and let the calendar do the arithmetic: add −30 years, then the day offset, then the month offset. add clamps a missing February 29 to February 28 instead of rolling forward, so "30 years ago today" always yields age 30. "One day later" always lands on a birthday still ahead. A small helper, born, holds this and removes the three repeated constructions. The next-month case still sets DATE to 1 afterwards. One difference: these calendars carry the current time of day, not midnight. I believe getAge compares dates only, but I still need to check that.